In the search screen, the code that handles the hot-search keyword response stores the parsed keywords in a local named `bannerList`. The name suggests banner data, not hot-search terms, which misleads anyone reading or changing this handler. Please rename the local so it reflects that it holds hot-search keywords. Behaviour, logging and the chips added must stay exactly as they are.

When the result code is "0000", the handler parses `getResultInfo()` as a JSON array of strings. If the list holds a single entry and that entry is empty, it adds nothing. In every other non-empty case it logs each keyword and calls `addremenView` for every entry, empty ones included. The only problem is the variable name `bannerList`, which looks copied from banner-loading code and hides what the list holds. I'm renaming it to `resouList`, after the pinyin for hot search, so it matches the hot-search naming around it and the "热搜" log strings.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. I'm tempted to collapse the duplicated loop in the size-1 branch, but that would change the structure, and the ["", "a"] behaviour described in the comment must stay as it is. So I'm only renaming here and leaving any cleanup for later. There is no new behaviour to test. Existing checks, if any, should still show that a single empty string yields no chips and that ["", "a"] yields two.